The battery settings screen and the lost-action settings never show the drone's current low-power threshold. The power-state and battery-state queries send an empty request, so the reply is never the low-power options. Both screens should load and display the real values.

Today queryPowerState and queryBatteryState each build an FC request with an empty payload. Nothing tells the flight controller what to read, so nothing comes back as low-power options. The callbacks in the battery and lost-action screens work around this with an Object type and an instanceof check. The flight record has the read under group 4, id 23 as LowPowerOptAck. The same id also answers the stick-mode read, and argument 1 is what tells the low-power read apart. So I make both queries send 4, 23, 0, 0, 1, and I document that queryBatteryState is the same read used for the pre-flight check.

The dispatcher's case 23 must also stop turning every reply into AckGetRcMode. It will parse bodies of at least 8 bytes as LowPowerOptAck and leave shorter ones on the stick-mode path. That lets the two callers take a typed LowPowerOptAck. I should check whether that length cutoff really separates the two replies. Tests should pin the exact request bytes, routing at the 8-byte boundary, and the stick-mode reply still parsing as AckGetRcMode.